The cheer board screen no longer matches the shared networking code. The way it builds its list and write callbacks, and the request body it sends when a fan posts a cheer, still follow the old shapes. Bring the screen in line so it builds again. Loading, paging and posting cheers should keep working. Replies should still stop arriving once the screen is gone.

Right now BoardCheerListCallback takes a nullable AnimatedActivity and hands it to ApiCallback by name, as context = and bCancelOnDestroy = true. The anonymous write callback does the same with mContext. The write call wraps the typed text in RequestSingleData(string = ...). The shared ApiCallback and RequestSingleData are probably being reshaped alongside this. ApiCallback seems to now expect a non-null activity, passed positionally with the cancel flag. RequestSingleData's text field seems to be called data now. I still need to confirm both in the project. So I'll make the callback's context parameter non-null and pass (context, true) positionally in both places. The write body becomes RequestSingleData(data = "$text").

I'm dropping the doc comment's note about bCancelOnDestroy, since that name no longer appears at the call site. The true flag is kept, so cancel-on-destroy behaviour should be unchanged. Every caller of BoardCheerListCallback must now pass a real activity rather than null; I need to check those sites. The new board list activities use the same ApiCallback, so they should follow the same form. A test should confirm that a posted cheer reaches the server with the text in the renamed field. It should also confirm that a list reply arriving after the activity is destroyed doesn't touch its views.